The link-routing code logs through single-letter Timber methods (`a` and `c`), and it is unclear what log level or behaviour those calls have. Readers cannot tell how important a message is. Filtering by priority or sending only errors to crash reporting becomes guesswork. The routing decisions (open in app, in the WebView or in the browser) should log at debug level. An unhandled link should be reported at error level with its exception. The wording of every message should stay the same.

When a link arrives, this handler decides where it goes. It can open it in the app with `openInApp`, in the WebView with `openInBrowser`, or send it through the navigator as `NAVIGATE_TO_URL` or `DIALOG_REDIRECT`. Each branch writes a message such as "Opening in Browser %s" through `Timber.a`. When an `ActivityNotFoundException` is caught, the handler sends an "unhandled_link" key event with the link reversed, then passes an `Exception` carrying the same reversed text to `Timber.c`. It is unclear what `a` and `c` mean. The way they are used fits routine tracing and error reporting, which matches Timber's `d` and `e`.

I am switching to the standard Timber level methods: `d` for the routing traces and `e` for the unhandled-link exception. I am not adding a logging wrapper of my own. The same unhandled-link pattern appears in DialogVO and AuthRouter, and it should use `Timber.e` there too. Elsewhere, `Timber.a` becomes `d` and `Timber.b`, used for a playback error, becomes `w`. The mapping stays the same across the project.

The format strings, their arguments, the reversed-link text and the `Log.keyEvent` call all stay exactly as they are. I keep the trailing space in one of the "Opening in Browser %s " messages. The routing logic itself does not change. A test should plant a recording Timber tree and drive the handler through each branch. It should check that each routing message arrives at DEBUG priority with the formatted URL. It should also force an `ActivityNotFoundException` and check that an ERROR entry arrives carrying an exception whose message holds the reversed link in quotes.